The device settings view model is changing how it exposes the current device and its loaded settings, and the fragments that read them, including the set-device-location screen, no longer match it. Every settings screen should keep working as it does now: tag the view model with the device from the screen's arguments, then observe and read the same settings data.

Today SetDeviceLocationFragment writes getArgs().deviceId into getViewModel().deviceId in onViewCreated. It observes getViewModel().deviceSetting in handleLocationData and reads deviceSetting.getValue() to get the saved Location for comparison. The view model is probably reworked alongside this, so that the settings LiveData is now deviceSettingLive and the device id slot is pendingName. That name reads oddly for something that holds an id, and its purpose is unclear. I'll follow it rather than add an alias, so there is one source of truth.

The fix here is a straight retarget of these three accesses. The ordering has to stay as it is: the id is assigned after super.onViewCreated and before any load that depends on it. The null check on the setting must also stay. The same rename has to reach every caller: the environment, power supply, help and device info screens and their click handlers. The help screen also switches from load() to refreshSettings(). It's worth grepping for any remaining deviceSetting or deviceId uses on the view model. A test should pin down that the location screen still picks up the stored location once the setting emits, and treats a missing setting as having no saved location.